The settings tests now have to start from the me tab of HomeActivity as a logged-in user and walk its menu rows. The view helpers that find texts and clickable rows live privately in MeTabTest, so other test classes would have to copy them. Make them reusable from other tests.

MeTabTest has three static helpers. texts walks a view tree and collects every TextView. text returns the TextView whose text equals a given string. row climbs from that TextView through its parents until it finds one with click listeners, which is the menu row. All three are private. SettingsTest is being reworked to reach the settings screens through HomeActivity's me tab, so it needs the same lookups by visible label. I could duplicate them there, or move them into a shared test utility. The smallest step that keeps one copy is to make the three methods public static and import text and row statically from SettingsTest.

Their behaviour stays the same. text still matches the exact string, and row still stops at the first ancestor that has a click listener, or returns null if none does. Nothing else in this file needs to change. Existing MeTabTest cases should keep passing, and the new SettingsTest cases exercise these helpers from outside MeTabTest.